The static field on RacerMain that stores the player's chosen menu language is named `selectedTrack`. That name suggests a race track, which misleads anyone reading the startup code or the tests. The field should be named for what it holds, and the tests that save and restore settings should use the clearer name.

`RacerMain.selectedTrack` starts at -1. At startup it is forced to 0 when `engine.TextWrapper.langTexts` has only one entry. If it is 0 or more, it picks the text table through `getLangTable`. If it is negative, the game shows the language menu, which is state 2. So the field only ever holds a language index. Nearby names are just as vague: `trackItem`, the local `aux` that holds the first state, and `includeDialog5`, `obj1` and `s2` in `switchToState`. I am renaming the field to `selectedLanguage`, plus `languageItem`, `firstState` and similar readable locals. I am also writing `Command.OK` and `Command.CANCEL` instead of the bare 4 and 3. None of this changes behaviour.

Because the field is public and static, every reference has to move with it. That includes the settings persistence test, which sets the field to 1, resets it to -1 and then checks that the saved 1 comes back, and the menu test that asserts it is 1 after choosing a language. Other uses, such as the save and load code, probably need a look so nothing still refers to the old name. The tests should keep checking exactly the same values under the new name.